The employer login screen has no test for the case where someone picks a profile photo from the gallery and the chosen image has no backing file. In that case the screen should show the toast "Sorry! Failed to image fetching" and not crash. Add coverage so this failure path stays handled and a regression is caught.

LoginTest already checks the employer screen's validation: submitting without name, company and mobile shows an error and starts nothing. The photo picker has no coverage yet. Tapping emp_default_pic probably opens an alert dialog of choices, and picking one (item 1 here, probably the gallery) starts an activity for result. When the result comes back, the screen resolves the content URI to an image. I want a test for the case where that lookup fails, ending in the toast "Sorry! Failed to image fetching".

To set this up, I register the Gallery test provider under the "media" authority with Robolectric.buildContentProvider, then delete Gallery.PHOTO so the URI points at nothing. Then I click the picture view, click item 1 in the latest dialog, and send back RESULT_OK with content://media/external/images/media/1 through shadowOf(page).receiveResult, using the intent the activity actually started. Decoding the image may touch real bitmap code, so I mark the test with GraphicsMode NATIVE. Without it, the legacy graphics shadows might decode nothing whether or not the file exists, and the test would not exercise the real path. The test needs imports for Uri and GraphicsMode. The assertion pins only the toast text. Whether Gallery behaves this way still needs a look.